The click handler in PictureViewPagerAdapter uses misleading local names. The join point is called squareItemHolder, and the caught throwable is called th. Readers misread what gets passed to PictureClickInvoker. The names should say what the values are, and behaviour should stay exactly the same.

In onClick the code builds a JoinPoint through Factory.makeJP and stores it in a variable named squareItemHolder, which suggests a view holder from some square-item list. It then packs that variable into the Object array given to PictureClickInvoker, so the misleading name also hides what the closure carries. The catch variable th is merely terse. I rename the first to joinPoint and the second to e. RankNewItemFragment.dispatchItemClick is getting the same kind of cleanup (jPoint becomes joinPoint, i2 becomes position), so the naming stays consistent across the click-aspect code.

This is a purely local rename. The order of the array elements, the 69648 flag passed to linkClosureAndJoinPoint, and the rethrow call all stay as they are, so runtime behaviour does not change. No other code refers to these locals. No new test is needed beyond confirming the class still compiles and that clicks still route through ViewClickAspect.aroundViewClick.